RadioOptionBinding can only be built through its full constructor, which takes a binding component and every child view. Callers that hold just an inflated root view cannot bind to it. A root-only way to build the binding is wanted so the item layout can be bound directly.

Today the only constructor takes a DataBindingComponent, the root, the ShapeableImageView, the ElmerioIcons, the ConstraintLayout and the RadioButton, and passes them straight to RadioItemBinding. To offer a root-only entry point, I let ViewDataBinding.mapBindings walk the root with the class's VIEW_IDS table into a 6-slot array. A private constructor then casts slots 2 through 5 into the super call, with a null component. I use two constructors rather than mapping inside one, because Java does not allow code before the super call. The same shape is going into the other bindings such as CartItemBinding3 and EditFormBinding.

The private constructor clears the binding tags on bindings[0] and bindings[5], calls setRootTag(root), and then invalidateAll() so the first executeBindings runs in full. I need to import ViewDataBinding. A test should inflate the layout, build the binding from the root, and check that each field is the matching child. It should also check that those tags are cleared.